The binding classes in the chat module, including the one for the nine-row user-center info include, still depend on a project-local root interface and a child-view lookup helper. The rest of the Android tooling expects the standard AndroidX view binding contract. Because of this, these classes cannot be used anywhere that takes a standard view binding, and we have to keep maintaining our own helpers. I want every binding class to implement the AndroidX contract and find its children through the AndroidX lookup. Binding behaviour must stay the same: each required row must still be present.

Right now InfoUsercenterIncludeBinding implements RootProvider from a local `binding` package. Its bind logic fetches each of the nine SuperTextView rows with ViewLookup.findChildView(id, rootView). The rows run from stv_cache through stv_user_avatar. After each lookup the code checks for null, and `break missingId` runs as soon as any row is absent. The failure path after the labelled block handles that case, and I don't need to touch it. The sibling binding classes in the same package have the same shape: IncludeSingleLinkBinding, IncludeFolderMsgBinding, IncludeHorizontalBtnBinding, IncludeFriendVerifyBinding and the others. They all carry the two project-local dependencies.

What we need is standard interoperability. Anything that accepts an androidx.viewbinding.ViewBinding cannot take these classes while they implement RootProvider. Keeping our own lookup helper beside the AndroidX one is also redundant. The cleanest fix is to make each class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). One detail matters in the swap: the argument order is reversed. The old helper takes (id, view) and the AndroidX one takes (view, id). I have to flip every call site and not just rename the method. Otherwise an int/View mismatch fails to compile, which is at least loud.

I considered keeping RootProvider and having it extend ViewBinding, or making ViewLookup delegate to ViewBindings. That would mean fewer edits, but the local types would still sit in every signature and we would never be rid of them. Switching the imports directly in each class is a mechanical change with a small risk per site, so I'm doing it across all the binding classes in this package, including files beyond the ones I list here. ViewBinding requires getRoot(). These classes probably already expose a getRoot() returning their typed root, so the interface should be satisfied without new methods, but I'll confirm that for each class. I also need to check that the build declares the androidx.viewbinding dependency. Then I'll look for remaining callers that type-reference RootProvider or ViewLookup before I consider deleting those.

As for edge cases, the null-check and break flow stays identical, so a missing row still takes the same failure path. The casts to SuperTextView are unchanged, so a view of the wrong type still fails the cast just as it did before. IncludeHorizontalBtnBinding casts the root itself to ConstraintLayout before any lookup, and that stays as it is. I'm assuming findChildViewById searches the descendants of rootView the same way the old helper did. It probably does, but it's worth a quick check against how ViewLookup behaved. Nested includes might differ in depth.

For tests, I'd inflate the info_usercenter_include layout, bind it, and assert that all nine fields are non-null and that the binding's root is the inflated LinearLayout. I'd also bind a view tree with one row missing and confirm it fails the way it did before. A compile-level check that the class can be assigned to ViewBinding pins down the interface change.